PhoneFragmentBase's one-time injection casts the generated component to a type named ErrorRetryListener_GeneratedInjector. That name matches nothing else in this injection code and sits apart from the plain names being settled on elsewhere. Both injection paths should cast to the listener type the fragment already uses, so the fragment reads like its siblings.

PhoneFragmentBase has two spots that guard on the injected flag. Each flips the flag, casts generatedComponent() to ErrorRetryListener_GeneratedInjector, casts this to PhoneFragment, and calls onRetry() on the result. The suffixed type name is unclear and doesn't fit the surrounding code. Other bases are being moved to plain, descriptive interface names and clearer method names. OtpFragmentBase now casts to SignupInjector, and SignUpFragmentBase keeps StepReadyListener but calls injectStepReadyListener().

I'll change only the declared and cast type, to ErrorRetryListener, in both places. I'll leave the onRetry() call and the injected guard alone. Renaming the method as well, like the StepReadyListener case, is tempting, but it would mean editing the interface and its generated implementation, and I haven't checked either. I still need to confirm that ErrorRetryListener exists, declares onRetry(), and is what the component implements. If the component does not implement it, the cast throws ClassCastException at runtime.

A test should attach the fragment and check that injection runs exactly once across both entry points.